Several names in the game code are misspelled or say nothing about what they hold. Examples are the path-search timeout setting and a local holding the field spacing in the grid layout. These names make the code harder to read and search. They should be spelled correctly and describe their contents, with no change to behaviour.

In Field, the companion setting that limits path search is spelled pathSearchTimout. createPath uses it to fail every call once more than that many milliseconds have passed since board.pathCreationTime. Its comment repeats the typo. I am renaming the setting to pathSearchTimeout and fixing the comment to match. In initPositionAndSize, the local hg holds 2f / 16.4f, the distance between cells. Calling it spacing makes the formulas for x and y read plainly. The offsets and the hard-coded size value stay as they are.

pathSearchTimout is a public var in a companion object, so other code may read or set it. I still need to search the project for every use and rename it there too, or the build breaks. The same effort covers the other unclear names: loadAdd becomes loadAd, entrys becomes entries, and several Board and renderer locals get clearer names. The caller of loadAdd in MainActivity must change with it. There is nothing new to test. The existing behaviour should simply still hold after the project compiles.